The seek-bar listener still points at the old brush-state type and at member names that no longer exist: the drip activity's apply method and the brush holder's view field. This breaks the build and leaves the drip-strength slider and the remove-objects brush-size slider unwired. They need to target the current names so both sliders work again.

In the listener, case 11 casts the target to RemoveObjectsActivity and reads brushController as a BrushState. It then takes its view field, casts it to BrushView, and sets the brush size to progress plus 10, so progress 0 still gives size 10. The brush controller is now a PhotoEditorController, and it exposes the drawing view as brushDrawingView. So I replace the import, retype the local, and read brushDrawingView. I keep the null check, since the view can probably be absent before the editor is set up. The drip case calls applyDrip on the source bitmap with the progress when it is not resetting to sourceBitmap, and that method is now called processBitmap. I change only the name and pass the same arguments.

Other callers are being moved to the same names, such as EditorTask's setBrushType, setAlpha and brushDrawingView, and DripActivity's imageLayout. So I'm adjusting call sites only, with no compatibility shims. A test should check that moving the remove-objects slider sets the BrushView size to progress + 10, and that nonzero drip progress sends the source bitmap to processBitmap.